When a second push notification arrives for a chat or feed, tapping it can leave the user on the first sender's chat, or on the feed that was opened earlier, instead of on the item the new push is about. A tap should always land on that notification's own sender's chat or its own feed, even when that screen is already open. This matters because users act on whichever notification they tap, and showing stale content makes them reply to the wrong person or read the wrong post.

The push test builds a notification from an incoming RemoteMessage and checks that its content intent resolves to the right activity: UserChatActivity for message pushes and SingleFeedActivity for feed pushes. It also checks that the extras ("id", "feed_id", "sender_name") are carried. It never checks which launch flags the intent has, and it never opens the screen, so it cannot catch a tap that reuses an open instance and keeps showing the old content.

The likely cause is the flags on the pending intent. With SINGLE_TOP, an open UserChatActivity or SingleFeedActivity gets onNewIntent, and these screens probably read their extras only in onCreate, so they keep the previous partner or feed. I could make each screen handle onNewIntent. That touches two activities, though, and each would have to reset its listeners and adapters. The simpler fix is CLEAR_TOP without SINGLE_TOP: Android finishes the open instance and starts it fresh from the new intent, so onCreate reads the right extras. In the notification-building code, the pending intent flags or request codes probably also need a look. If two notifications share one PendingIntent and do not update it, the second tap can carry the first one's extras.

The test should pin down three things. First, the masked flags equal FLAG_ACTIVITY_CLEAR_TOP exactly, so SINGLE_TOP cannot creep back in. Second, a later message push from a different sender opens that sender's chat. Third, a later feed push opens its own feed. For the last two I need real data. I sign in as Ravi, add a second male user "u2" named Arjun, and write a Feed_2 under user_feeds whose message is "second". Then I build the activity from the second notification's saved intent and read txtName in the chat and textView10 in the feed, expecting "Arjun" and "second".

A small helper, text(), idles the looper first so that the database callbacks have landed before it reads the TextView. Then it tears the controller down with pause, stop and destroy, so the built activities do not leak listeners into later assertions. That needs imports for ActivityController and TextView. The original receive calls for u1 and Feed_1 stay in place, so the first-push checks still hold.